After rebinding the phone number, the app updates the stored user info but not the separately saved phone number used elsewhere, such as for prefilling login or reset screens. That stored number should follow a successful rebind so later screens show the new number.

Today PhoneNumberActivity keeps only the persistent "userInfo" value. On a successful rebind it sets mUserInfo.PHONE, writes the JSON back to mUserInfoStr, and posts refreshUserBalanceEvent. The "phoneNumber" preference, which ResetPasswordActivity reads as mPhoneNumber to prefill its field, is never touched here. After a rebind it still holds the old number, so the two stored copies disagree.

I'll declare the same createPersistentValue property under the "phoneNumber" key in this activity. I'll assign it next to mUserInfoStr, only inside the success branch, so a failed rebind leaves both values untouched. It must be set before the refresh event is posted, because listeners may read it right away. The password changes in ChangePWDActivity and ResetPasswordActivity follow the same idea for the "password" key. A test should rebind to a new number and then assert that prefs hold the new value under "phoneNumber", and that "userInfo" also has the new PHONE.